The contact-photo bitmap producer is written against base classes, executor and producer types, and helpers whose names are unclear: aneq, anek, aned, anfa, anew.b, ajii, aoti.j, aoti.Z and the one-letter methods c, b and d. That makes it hard to see that this is an ordinary Dagger producer. It is also hard to check that its null checks and trace-scope cleanup are correct. Please express it in terms of the standard Dagger producers, Guava future and Kotlin runtime types. Behaviour must stay the same, and it should match the sibling notification producers being cleaned up alongside it.

Right now ContactPhotoBitmapFunction extends aneq. It holds two anek fields and takes two aned executors plus two anek inputs. It hands the superclass a token built as new anfa(ContactPhotoBitmapFunction.class) and wraps each input with anew.b. The method c() combines photoLoaderProducer.d() and photoInfoProducer.d() through aibo.am. The method b() unpacks the resulting list, taking the loader at index 0 and the PhotoInfo at index 1. It null-checks both with aoti.j, opens a TraceScope via aiwi.bm, and in the finally block calls aoti.Z(scope, failure). The logic is fine. The problem is that none of these names says what it is, so nobody can review the class against the framework contract.

The shapes line up with the Dagger producers API. The base class is AbstractProducesMethodProducer, the executors are Provider, the inputs are Producer, and the token comes from ProducerToken.create. The wrapper is Producers.nonCancellationPropagatingViewOf and the future type is ListenableFuture. On that reading, c, b and d become collectDependencies, callProducesMethod and get. The helpers map to Kotlin's Intrinsics.checkNotNullParameter and AutoCloseableKt.closeFinally. I could keep the old names and add aliases or comments instead. But the overrides have to carry the base class's real method names to compile against the real superclass, so renaming in place is the only option that holds together. The sibling classes, NotificationColorFunction, IconTypeFunction and InCallPendingIntentFunction, get the same treatment so the module reads uniformly. aibo.am and aiwi.bm stay as they are for now. Their meaning is still unclear and probably deserves a later look.

The rename must not change behaviour, so a few details need care. closeFinally has to receive the same failure variable that the catch block assigns before rethrowing. That way an exception thrown while closing is attached to the original failure rather than hiding it, and a clean run closes normally. The null checks still name "notificationContactPhotoLoader" and "photoInfo" in their messages. The index order in callProducesMethod must keep matching the argument order in collectDependencies. Wrapping with the non-cancellation-propagating view keeps cancelling this producer from cancelling the upstream loader and photo-info producers. The fields and parameters stay raw types, so the casts from the list are unchanged.

A test should check three things. First, the two upstream results arrive in order and produce the bitmap future. Second, a null loader or photo info fails with the named parameter. Third, the trace scope is closed on both the success and the exception path, and the exception still propagates to the caller.